Several player settings and events do not behave as configured. Toggling the aspect ratio sometimes does nothing and one mode can never be reached. Local files given as file:// URIs fail to open on Android M and later. The buffering-end event attaches its cache info only when there is no buffer position. The read-frame timeout is passed at the wrong scale. The skip-loop-filter setting does the opposite of what it says. The configured start-play minimum frame count is ignored. Each of these should follow its configuration, so that playback is predictable and the event data is usable.

The aspect-ratio table s_allAspectRatio holds 0, 1, 2, 4, 4, 5. toggleAspectRatio steps mCurrentAspectRatioIndex through it and wraps modulo the length. Because indices 3 and 4 both hold 4, one press in six changes nothing, and the value 3 can never be selected. The fix is to make the table 0 through 5. I keep its length at six so the modulo wrap and any saved index stay valid. I also update the comment so it no longer describes the duplicate.

In the data-source setup, the FileMediaDataSource branch runs on M and above when the scheme is empty or "file". It always builds the File from mUri.toString(). For a bare path that is correct. For a file:// URI, though, the string still carries the scheme prefix, so the File points nowhere. I take mUri.getPath() when a scheme is present and keep toString() when it is empty. I keep toString() in that case, not getPath() everywhere, because a schemeless string that holds characters a URI treats specially could parse differently. The existing behaviour for plain paths stays unchanged. A test should open the same local file both as a plain path and as a file:// URI and see both succeed.

endLoading sends event 2014 with a bundle from createCacheBundle only when mBufferPosition <= 0. That is the wrong way round: it attaches cache data exactly when no buffer position has been recorded. It also drops the bundle whenever there is real data. I flip the condition to > 0 and correct the comment to match. Zero stays in the no-bundle branch, since zero means nothing has been recorded. Listeners that check the bundle are probably null-guarding today, and they will now actually receive it. A test should drive endLoading with a buffer position of zero and with a positive one, and check which call carries the bundle.

In the periodic stats path, timeoutValue is a millisecond figure. It goes to playerProxy.setReadFrameOutTime unscaled, and the comment there notes the ×1000 that setter applies. The other values in this block are scaled by 1000 as well, such as the video PTS. The raw value is probably too small by that factor, so the timeout fires far too early. I multiply by 1000 here and reword the comment. The setter itself stays as it is, because other callers may already depend on its current unit. Before committing I still want to check the setter's body, to confirm that the scaled figure is the unit it expects.

In the option setup, skip_loop_filter is set to 0 when isSkipLoopFilter() is true and to 48 when it is false. That is inverted: enabling the option turns the skip off. I swap the two values. start-play-min-frames is also only switched on when getStartPlayMinFrames() is positive, but it is then always set to the fixed value 2. I pass the configured value instead. The positive-only guard stays, so zero or a negative value still leaves the player default in place.

None of these touch other files. Callers of toggleAspectRatio that map the returned value to a layout need a check to confirm they handle 3. A focused test should cycle the toggle six times and see six distinct values. It should also confirm the ijk options for both states of the skip flag, and that a start-play minimum of, say, 5 reaches the player as 5.